The main mod class is hard to read because many declarations spell out fully qualified class names inline. Examples are the particle, sound and creative tab holders and the block of Create stress-impact registrations. The same file already uses short names for some of the same types, such as DeferredHolder, SoundEvent and CreativeModeTab, so the style is inconsistent. I want these declarations written with ordinary short names, consistent with the rest of the file. Nothing may change in behaviour: every registry name, stress value and the tab's position and icon must stay as they are.

Right now the mod class mixes two styles. TURBOJET_EXHAUST is declared with a bare DeferredHolder, but ENGINE_EXHAUST, ENGINE_EXHAUST_CORE and KEROSENE_IGNITION_SMOKE spell out net.neoforged.neoforge.registries.DeferredHolder. The two sound holders write net.minecraft.sounds.SoundEvent and net.minecraft.resources.ResourceLocation in full, even though SoundEvent is already imported. The creative tab declaration qualifies CreativeModeTab, Component, CreativeModeTabs and our own MorePropulsionCreativeTab. The setup block calls com.simibubi.create.api.stress.BlockStressValues.IMPACTS.register nine times in a row. Nothing here is broken, but the long prefixes hide what actually differs between the lines, which is the block and the CompressorSize constant.

The cause is just drift: these names were probably typed out where they were first needed and never tidied up. DeferredHolder, SoundEvent and CreativeModeTab are already imported, so those prefixes are pure noise. I need new imports only for BlockStressValues, MorePropulsionCreativeTab, Component, ResourceLocation and CreativeModeTabs. I'll place them in the existing import groups so the ordering stays readable.

The alternative would be to leave the file alone, or to wrap the repeated stress registrations in a small helper. A helper would change the structure of setup for no real gain. Once the prefix is gone, the nine calls read as a clean table, and the comment above them still explains that the turbojet variants reuse the SMALL, STANDARD, LARGE and MONSTROUS suppliers. I'm keeping the change to plain imports so the registration order, the method references like CompressorSize.SMALL::stressImpact and the centrifuge's fixed 8.0 stay exactly as they are.

The main thing to check is name clashes. Component is a common simple name, and I have to make sure nothing else in this file already imports a different Component. If something does, the new import won't compile, or an unqualified use will quietly bind to the wrong type. The same check applies to ResourceLocation and CreativeModeTabs, though those are unlikely to collide. The lambdas stay unchanged, including the icon supplier that resolves COMPRESSOR_ITEM lazily, so the tab still builds its icon only when drawn. Only how the types are referenced changes, not when anything runs.

The same kind of cleanup belongs in EngineMountBlockEntity. There, getRightVector and getUpVector write net.minecraft.world.phys.Vec3 in full for both the return types and the constructors. I'll shorten those to Vec3, and I need to confirm that file imports Vec3, adding the import if it doesn't. The vector math stays the same: fixed X for the right vector on vertical engines, Z signed by UP versus DOWN for the up vector, and the horizontal cases unchanged.

This is a pure refactor, so the main test is that the project compiles and the game loads as before. A test should pin down that engine_exhaust, engine_exhaust_core, kerosene_ignition_smoke, engine_turbine_loop and engine_exhaust_loop are all still registered under those ids. It should also check that each compressor and turbojet compressor reports the stress impact for its size and that the centrifuge reports 8.0. Finally, the More Propulsion tab should still appear after Minecraft's redstone tab with the compressor icon and the itemGroup.morepropulsion title.